On trip details, tapping the earned-points box should take a signed-in loyalty member to the hub dashboard, where they can see their points, history, earning options and refer a friend. Today the tap is not reliably tied to that dashboard screen, and it should be.

In the signed-in branch, BookingDetailsFragment shows the earnable points with the user's first name and wires the box's click to start an activity. It builds that Intent with setClassName and the literal string "com.syralor.handset.hub.HubDashboardActivity". Nothing checks that string at compile time. If the class is missing, renamed or moved, the tap probably fails only at runtime, and the mistake stays hidden until someone presses the box. The hub dashboard is being filled out now: its fragment loads the account's points and opens the follow-on screens. So I want the navigation bound to the real class.

I'll build the Intent from the application context and HubDashboardActivity.class, so the compiler confirms the target exists. The rest of the code stays as it is: the mLogin null check and the hidden box in the else branch. The activity still needs a look to confirm it is declared in the manifest. A test should sign in a hub member with an upcoming booking, open booking details, click the earned-points box, and assert that the next started activity's component is HubDashboardActivity.